The store screen only shows one category of a store's menu with its sub-category filter. A customer can heart products in the menu, but there is nowhere to see which of that category's products they have favourited. We want a favourites tab beside the menu on the store screen. It should list the customer's favourite products of the current category, by name and price, and show a message when there are none. Returning to the menu tab should bring the menu back.

Today the activity builds a single StoreMenuFragment from the intent extras, puts it in storeContainer with commitNow, and wires btnFilter to open the StoreFilterBottomSheet using that fragment's subCategories. There is no second view of the store. The layout and its binding now carry two tab buttons, btnTabMenu and btnTabFavourites. A new StoreMenuFavouriteFragment loads favourites through its own presenter, using the category id argument. The activity only has to switch between the two.

I will keep the existing menu fragment instance and have the menu tab replace the container with that same instance. The filter listener captures `fragment`, so a new menu fragment would break that link. The favourites tab gets a fresh StoreMenuFavouriteFragment.newInstance(intent.extras) on every tap, so it refetches and picks up hearts set since the last visit. A ViewPager or tab layout is an option, but for two tabs plain replace transactions in the existing container are enough. They also match how the menu is mounted now. One edge case: replace destroys the menu fragment's view, and re-adding it recreates the view. Whether the menu reloads its data or keeps its filter state on return probably needs a look. The filter button also stays live while favourites are shown. The class doc should mention the favourites and the "storeId" extra.

A test should heart a product in the menu and check that the server records it. It should then tap btnTabFavourites and confirm only that product appears, with other menu items such as Apple gone.